A player who dies while in the endless mine should respawn in the overworld with the inventory they had saved before entering. Today nothing checks this, so a death in the mine could strand the player or lose their items. A regression test should guard it.

The endless mine tests already drive a player through almost twenty minutes in a cave and check that a couple of ticks later the player is in the mine. No test covers dying there. I want to pin down two things. After the player is killed with m_6074_ and the game respawns them, the player's level key must be Level.f_46428_, the overworld. The saved inventory must also be returned, not whatever the mine handed out.

To make the check concrete, I put a stack of 2 of Items.f_42415_ in slot 4 before the cave time starts. After respawn I assert that slot 4 holds a count of 2 again. The harness probably respawns a dead player after 20 ticks, so I tick 21. Other files probably change with this, in particular the handling that restores the inventory on respawn, and that still needs a look. This test only fixes the behaviour from the player's side.